The shared static list of bound printer settings in XunXinBizApplication is named conversationList. It holds PrintConfig entries, not conversations, so every reader of the printer code is misled. Rename it so the name says what it holds, and keep all printing behaviour exactly as it is.

In LabelPrinter, the send path walks XunXinBizApplication.conversationList. It takes the first entry whose storePrintId is 0 and printState is 1 and whose slot in Printer.getPrinters() is non-null, sends the command bytes there, and stops. The field comment already says it holds the printers set up in this session, one slot per printerId, so the name is only a leftover and reads wrong. I'll call it printConfigs, which matches the element type. A rename is enough. Wrapping the list in an accessor or a registry would mean touching far more code than a label fix deserves.

It is a public static field, so every user has to move with it, or the build breaks. That means PrintBindActivity's confirm and disconnect loops, PrintManageActivity's adapter, item click and LoadPrintsTask merge, the reset in OrderFlow, and LabelPrinterReceiptTest's setup. The javadoc on those activities names the field too, so it needs updating. The loop conditions and the break stay exactly as they are. The existing receipt test, which seeds one config with storePrintId 0 and printState 1, should still pass with only its setup renamed and pins that down. It is probably worth grepping for the old name in strings or reflection before I'm done.